Several JavaFX property listeners across the controllers and the theme resolver are written with explicit ChangeListener casts on their lambdas. The casts are noise, and each one forces an extra import. Clean these listener registrations up so they read naturally while behaving exactly as before.

In the theme resolver, collapsedProperty() gets a listener written as a lambda cast to ChangeListener<Boolean>, which calls recompute(). The same pattern appears in MainController, RecordPanelController and PopupWindowController for boolean and string properties. addListener is overloaded for InvalidationListener and ChangeListener, but a lambda taking three parameters can only match ChangeListener's changed(observable, oldValue, newValue). InvalidationListener takes one argument. So the compiler already picks the right overload, and the type arguments come from the property's value type. The cast adds nothing. I drop it and remove the ChangeListener import wherever it becomes unused.

MainController keeps whatever imports it needs. I need to check that ChangeListener isn't still used elsewhere in each file before I delete an import. Behaviour should be identical: the same listener type, the same callbacks, the same threading through Platform.runLater where it is used. Compiling cleanly is the main check. Existing tests covering collapse toggling and status label updates should pass unchanged.